The glitch editing screens each talk to the glitch filter under different names. One calls its value "strength", others call it "level" or "progress", and they import their base adjust item and glitch filter from different packages. This screen should work against the same single glitch filter that the other glitch editors share, so every editor reads, sets and resets a glitch's strength the same way. The seek bar, value text and sticker should behave exactly as they do now.

This pager item imports `AdjustItem` from `filters` and drives a `GlitchFilter` through `getStrength`, `setStrength` and `getDefaultStrength`. `GlitchMenu` and `MultiFitGlitchView` use `setLevel`/`getDefaultLevel`. `GlitchPagerView` uses `setGlitchProgress`. The shared `glitch.GlitchFilter` builds on `filter.AdjustItem` and exposes the value as `getGlitchIntensity`, `setGlitchIntensity` and `getDefaultGlitchIntensity`, with a default of 50. Once that type is the only one, the strength calls here no longer match anything, so this file has to move to the shared names and to the `filter` import.

I could add strength-named aliases to the shared class. That would keep three vocabularies alive for one value, though, and the other screens are moving to the intensity names anyway. So I change the callers instead. The behaviour here has to stay the same. Refresh syncs the bar and text only when the item is a `GlitchFilter`. While dragging, the value and text update, but the sticker is only told when the drag ends. Picking any entry other than position 0 resets the filter, bar and text to the default, then calls `stickerView.setGlitchFilter` and shows the bar. Entry 0 is applied as it is. The `instanceof` guards stay in place, so non-glitch items are still ignored.

I still need to check whether the shared `AdjustItem` clamps or rescales the intensity it stores. If it does, the bar could show a different number than the one the user set. A test should pin three things. Selecting a non-zero entry leaves the filter, seek bar and text at the default. Dragging stores the progress as the intensity and updates the text. Refreshing with a `GlitchFilter` reads that stored intensity back into the bar and the label.